Several query-builder methods in CommunityManager build a GraphQL string into a local variable named str and then return it straight away. This affects actionCollect, cancelCollect, getCommunityList, postDetail, postCommon and writePost. The temporary adds noise and nothing else, and the same pattern shows up in other managers. The goal is to tidy these methods so each one returns its query text directly. The strings they produce must stay character-for-character the same, because the server parses these queries. This is purely a readability cleanup, and behaviour must not change.

Right now each of these private builders in CommunityManager concatenates a GraphQL document into a local String str and then returns str. The pattern holds for actionCollect, cancelCollect, getCommunityList, postDetail, postCommon and writePost. In some of them a blank line sits between the assignment and the return. The variable is never read twice or changed, so it does nothing except make each method a few lines longer. The same habit appears elsewhere: UpdateInfoManager.getSQLCheck, the schema variables in UserMessageManager, and the "file://" prefix in BoxingGlideLoader. I'm cleaning those up alongside this file.

The fix is to return the concatenation expression directly. I could have gone further and pulled the shared mutation framing into a helper, or switched to a template. But that would risk changing whitespace in the output, and the point here is zero behavioural change. A direct return is the smallest edit that removes the noise.

The main thing to watch is that every literal stays exactly as it is. Some bodies end with "}\n" and others with "}". writePost starts with "mutation{" with no space, while the others use "mutation {". postCommon's odd leading indentation is only source layout, but the six spaces starting its later lines are part of what it returns. The escape() calls around uId, postId, orderBy, id and the writePost fields must stay where they are. The unquoted int and boolean arguments in getCommunityList also stay unquoted. writePost's comment, which says imagesWith is passed unquoted as a pre-built array string, should be kept.

Callers don't need to change, because the signatures and return values are identical. A useful test would call each builder with fixed inputs, including values that need escaping. It would then compare the result with the exact expected string, trailing newline or its absence included. That pins down that the refactor is byte-identical. The other files I'm touching in the same pass also need a look on their own terms. The UploadFileCallBack parameter names, the CosBoxJSObject getters and the WebDelegate/BaseWebviewDelegate methods are being renamed, so anything calling the old names has to be updated.